When the menu screen's view is destroyed and recreated, for example after returning from the back stack, the menu comes back broken. The tabs pager stays empty because the same tab list is skipped as "already shown", and the bottom action button is missing. After any view recreation, the menu should show its tabs and bottom button again, exactly as on first display.

The binding is built once through `by lazy` and holds whatever `ViewPager` `view?.findViewById(R.id.menu_view_pager)` returned at first access. A fragment can outlive its first view, and so can the lazy value. So after recreation, `getViewBinding()` keeps returning the old, detached pager, or the throwaway `ViewPager(requireContext())` fallback if the lazy was first touched before a view existed. I am switching to a getter that looks the pager up on every access. This is cheap and always matches the current view. I prefer that to resetting a cached binding in `onDestroyView`, because a reset is easy to forget and nothing here needs the cache.

Fixing the binding is not enough on its own. `showTabs` returns early when `ids == shownTabIds`, and `shownTabIds` outlives the view, so the fresh pager never gets an adapter. I am making the early return also require that the current pager already has an adapter. The `bottomActionButton` field likewise points at a button attached to the old root, so I will reuse it only when its `parent` is the current `root` and otherwise create and add a new one. A test should recreate the fragment's view with the same tabs and check that the pager has an adapter and the bottom button is a child of the new root.